On the mountain home screen, the 乡村酒店 entry opens the town list. Pulling that list starts a refresh spinner that never stops, because the towns are the app's own entries and there is nothing to reload. A pull should leave no spinner behind.

Today TownListActivity sets its PullToRefreshListView, refresh_list, to Mode.BOTH, so both pull-down and pull-up are enabled. The towns are fixed entries that the app supplies itself, so nothing reloads them or ends the refresh, and a pull leaves the spinner running. I could add a listener that calls onRefreshComplete right away, but that only stages a fake refresh. With nothing to fetch, it is more honest to set the mode to DISABLED, so neither gesture starts one. The empty view stays as it is.

In MountainHomeTest I want a test that starts MountainHomeActivity under AppHost. It should open function 2, assert that the resulting activity is TownListActivity, and run the existing pullsLeaveASpinner helper against refresh_list. The assertion is false, which matches the pattern already used for PickingListActivity on pScrollView. This needs the TownListActivity import in the test.